BetRepository's methods return types with opaque, unclear names: h.b.b, h.b.u and h.b.u<WagerDetails>. Readers and implementers can't tell what contract each call promises. The declarations should name the real RxJava reactive types, so that the interface reads clearly and matches the other repository and API interfaces.

Right now BetRepository declares submitWager and cancelBet as returning h.b.b. getWagerDetails, getBetHistory and getEvdeDorCount return h.b.u parameterised with their payload. These short names are unclear, and nobody can read from the signature whether a call emits one value or only completes. The usage pattern makes the mapping fairly clear. Calls without a payload, like submitWager and cancelBet, use h.b.b, which corresponds to io.reactivex.Completable. Calls that return a single result use h.b.u, which corresponds to io.reactivex.Single. The streaming type h.b.f_2 maps to Flowable in the sibling interfaces.

I'm writing the fully qualified names inline instead of adding imports. That keeps each signature self-explanatory and matches how BettingApi, WagerApi, ListingApi and the rest are being updated. Parameter lists and the doc comments stay the same. Implementations and call sites of BetRepository probably also refer to h.b.u and h.b.b, so they still need a look and must switch to the same types. A test should confirm that the interface compiles against RxJava 2, and that an implementation's submitWager completes without emitting anything while getWagerDetails emits exactly one WagerDetails.